The wallet screen has two display faults. The title does not reliably read "MIR ·· Демо Кошелёк" as a plain label followed by the wallet name. The error-time entry in the payment error info uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Both should read unambiguously.

The title builder calls `append("MIR ··", null, " Демо Кошелёк")`. That three-argument form is the range overload, which expects a character sequence plus start and end positions. Here it gets null and a second string as its other arguments, so it is not a concatenation of the card label and the wallet name. The existing comment admits the null was simply left there. I want two chained single-argument appends: `append("MIR ··").append(" Демо Кошелёк")`. That is the plainest fix. Slicing one string with a range would only hide the intent. The `appInfo.refresh()` side effect before the builder stays as it is.

In the pay-error info items, the time is formatted with "hh:mm, dd.MM.yyyy". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so afternoon errors look like early-morning ones. I could add a marker, but "HH" gives the 24-hour form that a Russian locale expects, and the rest of the pattern stays the same. A test should pin two things: the title string exactly, and that an error at 14:05 formats as "14:05, …" while one at 02:05 formats as "02:05, …". Because `SimpleDateFormat` uses the default time zone, the test should probably fix the zone.